When the server accepts some orders during an upload but refuses others, the outcome for the salesperson needs to be trustworthy. The sync messages must say that an order was not saved, ending with "Error al guardar los detalles de un Pedido en el servidor." The refused order's details must stay marked as not sent so a later sync retries them. The accepted order must still count as sent. Without this, orders can be silently lost or reported wrongly.

The upload in FunctionsApp uses several helpers that open Realm instances and never close them. getIsVisitFinished opens one through the shared realm field and leaves it open. getIsCredit and its integer twin rely on that side effect: they run getIsVisitFinished first and then query through the same field. The details count and the total helpers also return without closing, and the command used for Registra_Visita_Android is never closed. On a mixed run, where one order is saved and another fails, I suspect these leftovers make the failure path behave wrongly. The details flags or the message may not come out right, though I still need to confirm exactly how.

I want every helper to close what it opens. getIsVisitFinished will close its instance, so the two credit helpers must open their own before querying the visit and close it afterwards. The comment explaining the old ordering dependency has to change to match. I prefer this to keeping one long-lived shared instance, which is exactly what lets state leak between calls. Closing loComando after the visit call goes with it. Other callers of getIsVisitFinished that read realm afterwards still need a look.

The test records two visits, each with a single-line order. It then adds a CHECK constraint on Pedidos_Ventas so that only visita 1 is accepted, and clears date_last_sync_sales before uploading. Once that date is no longer "ND", it checks that messagesSync ends with the details error and that exactly one Detalles_Pedidos row still has enviado false.